The test comments in this file, and in the other job tests, point to tracker references such as "Issue 14" and "issue 21". Readers of the tests cannot follow these, and they will go stale. Each comment should instead describe only the behaviour that the test covers.

The class Javadoc of Survey73JobsTest opens with "Issue 14:". The comment above plottedAreaAnswersHcvProbability ends with "(issue 21)". Neither reference explains anything about the test. The sentence before each one already says what is checked: filling, saving and submitting a 7.3 survey in four steps, and a plotted area over a High HCV feature answering step 2's probability. I will strip only the issue tags and leave the wording otherwise intact. The "Jobs 12, 15 and 17" prefix stays because job numbers are the scheme these tests are organised around.

The same cleanup runs through the sibling tests: LocationPhotoJobsTest, Survey52JobsTest, MapJobsTest, SessionJobsTest, StartupJobsTest, HomeJobsTest, FieldReportJobsTest and CreateFarmerJobsTest. In those files "slip N" markers also go. I will keep method names such as slip7_rejectedTabFetchesAgainOnReturn to avoid renaming tests. Nothing executable changes, so no new test is needed. I only need to confirm that the suite still compiles and passes.